The bookmark star icons (star_icon and star_on) in this list adapter, and the drawables looked up the same way in other screens (play, pause, stop, shuffle), are resolved by name. The names are written in the XML reference style, with a leading "@", instead of the plain "type/name" form that the name lookup documents. Everywhere we resolve a drawable by name, the name should use the documented form. That way the star and player icons keep resolving to the right images, and the lookups are written the same way across the app.

In this adapter the bookmark star is set in two places. One is when the row is bound, where the stored "ALB-AL-" + type + "-" + position value is checked against alb.get(position). The other is in the click handler that adds or removes the bookmark. Each time, the code calls context.getResources().getIdentifier with a name such as "@drawable/star_on", a null type and the package name, then passes the id to ResourcesCompat.getDrawable. The "@" prefix belongs to XML resource references. The documented form for getIdentifier is "package:type/entry", so here it should be "drawable/star_on". The platform may tolerate the prefix, but relying on that is fragile. If a lookup ever returns 0, getDrawable would probably throw instead of showing a star.

The code suggests an alternative: drop the name lookup and use the generated R.drawable constants. That would remove the DiscouragedApi warnings that CustomFjaliteList suppresses. It is a bigger refactor, though, across every adapter and activity that does this. My goal is only to make the existing lookups correct and consistent, so I am keeping getIdentifier and changing just the four name strings in this file. The conditions and the SharedPreferences keys stay exactly as they are.

The same pattern appears in CustomFjaliteList and GramatikaCustomList for the stars. It also appears in ListaPraktikoTeLexuarit for pause_button, play_button and stop_button, and in ListaGramatika for play_button, unshuffle_button and shuffle_icon. Other files probably do it too, so a project-wide search for getIdentifier calls that start with "@" is needed. A test should check that each name resolves to a nonzero id equal to its R.drawable constant. It should also check that toggling a bookmark swaps a row between star_icon and star_on without any exception.